This file refers to the player and its analytics collector through short local package names (player.Player, analytics.AnalyticsCollector). Neighbouring classes already use the ExoPlayer library types directly. These references should point at the library's own Player and AnalyticsCollector so the code reads and links consistently.

Right now the file imports player.Player and analytics.AnalyticsCollector, which are local aliases for concepts the ExoPlayer library already provides. Related classes now use com.google.android.exoplayer2.Player, com.google.android.exoplayer2.analytics.AnalyticsCollector, FlagSet and ListenerSet. One example is DispatchRunnable, which casts its target to AnalyticsCollector and releases its listeners. If this file stays on the local names, the same object gets two different type names across the codebase. Casts or instanceof checks against the "kind"-selected runtime types could then stop matching.

I'll point these two imports at the library packages and put them in their own group after the java imports. The other local imports stay as they are: player.AnalyticsBridge, media.ControlView, mediasource.MediaSource and the speedtest reports. The doc comment says kind picks the runtime types of target, format and model, so I still need to check that each case's cast lines up with the library types. I also need to confirm that nothing else in the project still relies on the old player.Player or analytics.AnalyticsCollector aliases. A test should build the class and drive the cases that touch Player and AnalyticsCollector, checking that the casts succeed.